The mobile monitoring screens have a lot of small readability problems, and they make the code harder to maintain. Many names are misspelled or say nothing: a constructor parameter called polutionTypex, reflection locals like clsss and UTitle, methedContrast and a bare s, a generic defStr for what is really the selected pollution type, and a swichMonitor method. There are also throwaway locals that are assigned only to be returned, and some redundant casts. I'd like these cleaned up so names say what they hold and the code reads directly. Runtime behaviour must stay exactly the same.

In the pollution adapter, the constructor takes the selected pollution type as polutionTypex and stores it in pollutionType. The item click listener later overwrites that field with the tapped factor, so the parameter is really only the starting selection. The view holder finds the value for each factor by reflection on the MobileDevice. It builds a getter name by upper-casing the first letter of the column and prefixing "get". It invokes that getter, then invokes the matching getter with "Contrast" appended to decide the arrow direction. The locals in that stretch are clsss, UTitle, methedContrast and s. None of them tells a reader what it holds, so the reflection path is harder to follow than it needs to be.

I'll rename them to match their roles: deviceClass, capitalizedColumn, contrastMethod and contrast. The constructor parameter becomes initialPollutionType, which also documents that the click handler can replace it later. I'm keeping the reflection approach as is. Swapping it for explicit getters would change which columns are supported and how missing methods fail. Right now a missing method lands in the existing catch blocks. That is a behaviour change, not a cleanup. For the same reason I'm leaving the double invoke of each getter alone, along with the data==null checks and the "--" placeholder for values at or below zero. getItemCount and onCreateViewHolderM each store a value in a local only to return it, so they can return the expression directly.

The same kind of naming runs through the code around the adapter, so I'll fix it in the same pass. In both device fragments, updateData's second parameter becomes pollutionType. In the simple fragment that name shadows the field, so the assignment has to become this.pollutionType = pollutionType. A bare pollutionType = pollutionType would quietly stop updating the field. That is the one real trap in this work. In the activity, swichMonitor becomes switchMonitor, and both dialog callbacks that call it change with it. PatrolFragment.getCompeleteTaskObservable is being renamed to getTaskActionObservable, so that declaration and any other callers need checking as well. The cast on JsonUtils.fromJsonToList can go only if that method already returns a typed List; I still need to confirm that. The same goes for dropping the ImageView cast on findViewById, which depends on the project's compile SDK. StringUtils should use its PM25 constant in place of the literal "PM25". That keeps output unchanged only if the constant holds exactly that text.

Elsewhere the list fragment can return its observable chain directly, and an anonymous Action1's call parameter misnamed patroTask becomes mobileDevice. In the chart fragment, a local called context that actually holds a track value becomes val. It currently shadows the meaning of Android's Context, which is confusing. data1 becomes device, and the LineData temporary goes away.

Edge cases are few because none of the logic changes. The capitalization expression stays as it is: it indexes the first character of column, so an empty column would fail the same way before and after. The "Contrast" suffix still builds on methodName, so the contrast getter lookup is unchanged. I'm not touching the catch clauses.

There is no new behaviour to test. A regression check should confirm the adapter still shows the value and arrow for each factor, using "--" and the grey colour when the value is at or below zero. It should also confirm that tapping a factor still changes the highlighted pollution type. For the simple fragment, a test should check that updateData really stores the passed pollution type on the field, since that line is the most likely place for this rename to break something.